In HttpDown, both range-download methods, the static downRange and the instance downloadRange, declare a separate URL local (url1) at the top only so they can open a connection with it once. This is clutter. The wanted outcome is to drop the extra variable and keep the download behaviour exactly the same.

In downRange and downloadRange, a local `URL url1` is declared before the try block. Inside the block it is assigned `new URL(url)`, and its only use comes on the next line, where openConnection is called on it. Nothing later reads url1 again: the timeout settings, setChunkedStreamingMode(0) and the rest of each method work only with conn. So the variable is noise, and I can build the URL inline, as `new URL(url).openConnection()`, cast to HttpURLConnection. A MalformedURLException is still thrown inside the same try, so whatever catch handles it now keeps handling it.

Pulling both methods into one shared helper is tempting, since they are near-duplicates. That is a bigger change, though, and I am keeping this one to the variable cleanup. No behaviour should change. A test is probably not needed beyond what already covers range downloads. Any existing test of those methods should still pass, including its handling of a malformed URL.